The Hibernate test entity for a record with an optional parent is still called T5Record, and the test model files carry the same stage numbers (t5model, t6model). These numbers say nothing about what the fixtures are, so readers of HibernateUtilHelpersTest, DataSetCacheManagerTest and TestStamp have to guess. The entity and its mapping should get descriptive names like the other fixtures (TestModel, TestStamp), and every test that uses them should follow. Nothing tested may change: the same table, columns, row counts, SQL text and cache behaviour must still be asserted.

Today HibernateUtilHelpersTest seeds 31 rows of T5Record, checks that DIFModel returns T5Record.DEFINITIONS, and asks HibernateUtil for the real table and column names by T5Record.class.getName(), expecting "t5_record" and "parent_id". It also dumps the session cache, reads the SQL built from a criteria ("from t5_record this_ where this_.name=?"), tracks changed property names, applies missing defaults and resolves a lazy proxy, all on that entity. DataSetCacheManagerTest and TestStamp reference the same class. The class name is the problem: "T5" is only a stage number, and the comments point at t5model.hbm.xml and t6model.hbm.xml, which are numbered the same way.

I plan to rename the Java class to TestRecord, with its constructors, getInstance, its self-typed parent attribute, lovDataClass and the generic HibernateDataSet in getDataSet. Every test that uses it follows. The obvious alternative is to rename the table too, but I keep the table name t5_record. Renaming it would mean rewriting the expected SQL fragment, the getTableRealName expectation, the raw inserts in DataSetCacheManagerTest's writeBehindTheCache calls and the DIFModel table business name. All of that is risk without any gain in readability for the Java side. So these assertions keep their expected values, and only the Java identifiers move.

The Hibernate mapping matters most. getTableRealName and getColumnRealName look the entity up by its fully qualified name, so the mapping has to declare the new class name or those lookups return null and the seeding save fails. The entity's comment will refer to record.hbm.xml and TestStamp's to writes.hbm.xml, so the mapping files are probably renamed as well. Whatever loads them, likely in TestModel or the session factory configuration, needs a look so it points at the new file names. I should also check that the many-to-one from the stamp mapping to the record names the new class.

There are a few smaller points. The "T5Unknown" string in the negative lookups is just a name that must not resolve; I rename it to "TestUnknown" for consistency, and it still must not match a mapped entity. The dumpSessionCache expectation builds on second.hashCode() and the cache size, not on the class name, so it is unaffected. The statistics text checks "testmodel", which does not change. TestStamp keeps its column record_id for the record, id and sameRecord attributes; only the types of record and sameRecord change.

Other places need updates too: the import in DataSetCacheManagerTest, TestStamp's fields, constructor and accessors, and probably HibernateDataSetTest and any other test that saves or queries records. A project-wide search for T5Record, t5model and t6model is the way to catch them. Leftover string references in configuration would only show up at runtime, not at compile time.

For verification, the existing tests are the check. HibernateUtilHelpersTest must still see 31 rows and stay at 31 total records after the late save, because the count is cached. It must also still resolve "t5_record" and "parent_id" for the new class name, get the same SQL shape, and report ["name", "status"] as changed. The default status must still be "new" and the default parent must still be record 1. DataSetCacheManagerTest must keep its cache fill, invalidation and final count of 6. If all of these pass unchanged, the rename is purely cosmetic.